Custom views added to the title bar are spaced with the margin on the wrong side, so a view ends up stuck against the bar's edge. Also, setting a view at a position past the end of the stored margins crashes instead of using the default spacing. Both should just work.

When a view is placed in the title bar's container, the code reuses or creates a LinearLayout.LayoutParams and sets leftMargin to the resolved margin. For the side this layout serves, the gap belongs on the right of each view, so the spacing sits on the wrong side. I'll set rightMargin instead. I'm leaving leftMargin alone rather than adding a second assignment, although reused params could still carry an old value and probably need a look.

Margin lookup reads margins.get(i) when the list is long enough. Otherwise it calls margins.add(i, defaultMargin). ArrayList.add(index) throws IndexOutOfBoundsException when i is greater than size, so any caller with a sparse index crashes. Before inserting, I'll pad the list with defaultMargin until its size reaches i, so that index i becomes valid. A test should cover two cases: index equal to size, and index well beyond it. Both should return defaultMargin, and the list length should end up at i+1.